The edge-data parsing in this Kotlin data class gives wrong or crashing results in several places. When a slice has an `r` reference but no value, the slice label comes back as the literal text "null" and not as a missing value. An absent layer name can throw when the code checks for descriptor columns. A missing all-layers map can break building the layer map. Filtered-edge detection checks the wrong position. Labels inside a multi-slice range all repeat the value at the wrong index. Labels and filtering should reflect the actual data for every slice and layer.

The present code has several small mistakes in how it turns physical edges into labels. In the slice-value lookup, the `r` branch does `slice.r?.let { getValueByID(it) }.toString()`. The `toString()` sits outside the safe call, so a null `r` or a null lookup becomes the string "null". The first caller tests with `isNullOrEmpty()`, so "null" gets added as a real label. I'll drop the `toString()` and let null pass through. The `fv` branch keeps its non-null `toString()`.

`isDescriptorColumn` passes a nullable `layerName` straight into `Pattern.matcher`, which fails on null. Using `orEmpty()` just makes `find()` return false. In `_buildAllLayersMap`, `addEdgeAllLayersMap` can probably return null. Falling back to an empty mutable list keeps the loop working and avoids null handling later. The rest of that function probably still needs a look to make sure an empty list is fine where it is used.

The index bugs matter most. In the loop that sorts layers into repeated, descriptor and filtered ids, `isEdgeFiltered` gets the raw `index`. But the filter state probably lines up with the de-duplicated layers collected in `seen`, so the right position is `seen.size - 1`. That is the entry just added. I should check that `seen` is always appended before this branch is reached. Otherwise the value could be -1 or point to an earlier entry.

In both label-building loops, `getSliceValue` is called with `nMemIndex` while `nStart` walks from `s` to `s + e`. Every position in the range gets the same label, and the counter is only used to index `aResult`. Passing `nStart` reads each slice's own value.

Tests should cover a slice whose `r` is null and check that no "null" label appears. They should also cover a null layer name, a null all-layers map, and a multi-element slice range with distinct labels. Last, repeated layers followed by a filtered one should check that the correct index is reported.